The results screen's onCreate still casts every findViewById lookup by hand: the TextViews for title, description, score, total, correct and incorrect counts and remaining time, the trophy ImageView, and the two AppCompatButtons. These casts are redundant and the IDE flags them. The wanted outcome is the same lookups with no explicit casts, matching the cleanup going on across the project's other activities and adapters, with no change in behaviour.

In onCreate, after reading time_quiz_shared from the shared preferences, each view field is bound with an explicit cast. Examples are (TextView) findViewById(R.id.titre_app), (ImageView) for image_trophe_resultat, and (AppCompatButton) for quittez_le_quizr and recommencez_le_quiz. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. The fix is to drop the casts and keep the assignment to the already-declared field. I am not changing the field types or IDs. I don't want local variables or view binding here; that would go beyond a mechanical cleanup and touch the field declarations the rest of the activity uses.

The one edge case is a field whose declared type differs from what the cast produced. The cast target and the field type might not match, for example a field declared as TextView but cast to something narrower. Then removing the cast would change inference, or compilation would reject it. The assignments should still compile against their declarations, and I should confirm that when building. Runtime behaviour stays identical: a layout mismatch still throws a ClassCastException, only now at the implicit cast. The same cleanup applies to the sibling activities and adapters. Nothing new needs a unit test. A build plus opening the results screen and pressing both buttons is enough to pin it down.